In the client selection screen, only the first page of clients ever shows up. When more clients are loaded, they go nowhere. Further pages should be filtered the same way as the first, kept with the clients already held, and added to the end of the visible list without replacing it.

ClientSelectPresenter already has callback classes that implement Function1 and return Unit.INSTANCE. These handle loaded results. Nothing handles a page that follows the first one, so anything fetched after the initial load never reaches the stored clients or the view. I plan to add one more callback of the same shape, ClientListUpdater. It runs the raw list through presenter.filterClients, appends the result to presenter.clients, and passes only that new slice to view.updateClients. Filtering before storing means pages follow the same rules as the first load. Handing the view just the page, not the whole list, lets it append rather than rebuild.

Edge cases: an empty filtered page should still call updateClients harmlessly. If view.updateClients does not append, the visible list could show only the latest page; its behaviour still needs a look. Duplicates across pages are not handled. Whatever requests the next page probably still needs wiring to subscribe with this callback. A test should check that presenter.clients grows by exactly the filtered page and that the view receives only that page.